The billing class no longer compiles against the current product models. The subscription and in-app product data classes now name their fields duration, trialPeriod, priceAmount, price, displayPrice and isTrialFromGooglePlay. Billing still fills them in using older names such as durationInMonth, durationInDays, pricePerMonth, formattedPrice and isTrialOnStore. Billing needs to fill each field again with the same store values it fills today, so that the store prices and periods still reach the purchase screens. Tests in the same module also need to reach the billing client and the consume-purchase stream.

When Billing receives SKU details from Google Play, it builds new product objects with copy. For in-app products it sets price, pricePerCrowns, a formatted price string and the currency. In the three subscription paths it sets the month duration, the free-trial days, the currency, the total price, a per-month price and the formatted price. The trial path also sets a flag marking the trial as coming from the store. Several of those named arguments match fields that the data classes no longer declare. The subscription code already divides by subProduct.duration, so duration is the real field name, and a named argument like durationInMonth is a compile error.

The fix is to map each old name onto the field that now holds its meaning. This is more than a spelling change, because the meaning of price moves. Today price receives the total, which is micros divided by 1,000,000. The per-month figure goes into pricePerMonth. In the model, priceAmount holds the total and price holds the per-month value. So the total expression must go to priceAmount and the per-month expression to price. A careless rename that keeps price equal to the total would compile and silently show the wrong amount per month. The other mappings are direct. formattedPrice becomes displayPrice. durationInMonth becomes duration. durationInDays becomes trialPeriod, since it is parsed from the free-trial period. isTrialOnStore becomes isTrialFromGooglePlay. In the in-app copy, only formattedPrice needs to become displayPrice. price and pricePerCrowns already match.

I could instead add the old names back to the data classes as aliases. That would keep two names for one value, and the Java adapters now build these models through the explicit mask-based constructors, which follow the current parameter order. Renaming at the call sites keeps one set of names throughout.

One detail is worth keeping in mind. The per-month expression divides by subProduct.duration as it stands before the copy, not by the duration parsed in the same call. That is how the code behaves today, and the rename does not change it. Whether a product whose stored duration differs from the store period, or is zero, gives a sensible monthly price needs its own look. The same goes for the null SKU-details branches, which fall back to empty strings and 0.0. Those fallbacks stay as they are.

I am also widening two members from private to internal: the billingClient and the mPurchaseConsumeOnGooglePlay subject. Probably the reason is so module tests can check that the client is ready and can observe or push consume events without going through Google Play. Internal keeps them out of other modules. Any other Kotlin code still using the old field names, such as view models or adapters reading formattedPrice or pricePerMonth, needs a search as well. The compiler should flag those.

A test should build a subscription product from SKU details with known micros, currency, subscription period and trial period. It should then check four things. priceAmount equals micros divided by 1,000,000. price equals micros divided by the product's duration and by 1,000,000. displayPrice equals the store's formatted string. trialPeriod and duration come from the parser. For the trial path it should confirm that isTrialFromGooglePlay is true. For in-app products it should confirm that displayPrice carries the store string, while price and pricePerCrowns stay as they are computed today.